The graph listeners build against a private copy of the mxGraph classes under com.ixberel.wp.graph. That copy exposes opaque names: listener callbacks are `a`, event payloads are read by numeric index, and change objects have `a()`/`c()` accessors. We want the editor to compile and run against the standard com.mxgraph library, so event data is read by name and the code is easier to maintain.

Right now CellsResizedListener implements the old mxIEventListener through a method named `a`. It reads the cells array with `evt.a(0)` and the bounds array with `evt.a(1)`. It also imports mxCell and mxRectangle from the private package. The standard library's mxIEventListener calls `invoke(Object, mxEventObject)` and exposes event data through `getProperty` with string keys. So if I only swapped the imports, the override would not compile, and positional reads have no counterpart. I am switching to the com.mxgraph imports, renaming the callback to `invoke`, and reading "cells" and "bounds". The update-flag early return and the pairing of bounds to cells by index stay the same.

The same migration has to go everywhere at once, or the build breaks. That covers CellsRemovedListener, CellsConnectedListener, LabelChangeListener, GeometryStyleChangeListener and MainGraphEditor. MainGraphEditor's `getArgAt` calls also become property lookups, and the geometry change accessors become `getGeometry`/`getCell`. The other changed files still need a look.

A test should fire a cells-resized event with named "cells" and "bounds" properties and check that one Resize message is sent per cell. It should also check that a set update flag suppresses the event and clears the flag.